The open chat tests repeat the same two steps every time they create a chat from the add screen: set the title field's text, then tap the create button. This cast-and-tap pair appears four times across the successful-creation test and the rejection test (blank title, banned word, blocked user). The duplication makes the tests noisy and harder to read, and any change to the add screen's layout would have to be fixed in several places. I want a single shared way to "create an open chat with this title" inside the test class, with no change to what the tests check.

Right now each scenario in OpenChatTest reaches into AddOpenChatActivity directly. It casts the view found by R.id.title_edit to EditText, sets the text, and then calls tap on R.id.create_button. The successful path does this once with "My own open chat". The rejection test does it three times in a row on the same activity instance: "   ", "free porn here" and "Hello all". The class already has static helpers such as openFirst, which takes a tab and returns its menu sheet, so a small static helper taking the activity and a title fits the existing style.

I'll add a static method next to openFirst that takes the AddOpenChatActivity and the title string and does exactly the two existing steps. I'll keep it as a plain action that returns nothing, and leave waiting and assertions at each call site. The reason is that the outcomes differ. One call expects the screen to finish, the blank-title call reads the toast immediately, the banned-word call waits for a specific toast, and the blocked call waits for a dialog. If the helper tried to wait on anything, it would have to guess which of these applies.

Reusing the same activity across the three rejection attempts has to keep working, and it will, because the helper just overwrites the field each time. The ten Peer.join("reporter").report calls stay between the second and third attempts. The assertions themselves don't change: the success toast, the need-enter-title toast, the unavailable-word toast, the block dialog message, and the activity not finishing. Nothing outside this test file needs touching, and the tests should pass exactly as before. That is the check that the refactor preserved behaviour.